CustomPreference overrides a binding hook named `l` that takes an `rx2` holder, and reads fields named `a` and `r` on it. These names are unclear and don't match the androidx preference API. The cell background and themed title colour should be applied through the standard view-holder binding so this preference builds and binds like the rest of the settings screen.

Today CustomPreference overrides `l(rx2 holder)`, calls `super.l`, and takes the item view from `holder.a`. It gives that view a cell background from `ViewUtils2.createCellBackground(3)`. It then picks a title colour from ThemeColors and looks up the title with `holder.r(android.R.id.title)`. The logic is fine, but it is tied to opaque names rather than Preference's `onBindViewHolder(PreferenceViewHolder)` with `itemView` and `findViewById`. The sibling classes CustomPreferenceCategory and SwitchPreferenceWithInfoIcon are moving to that same API, so this class has to move with them or the override will stop matching.

I'll keep the body exactly as it is and only swap in the real names, including the import. Adding a wrapper that keeps `rx2` is not worth it, since nothing else should depend on those names. The null check on the title stays, because a layout may lack the platform title id. The method stays final. The trailing `// l()` comment is now stale but stays as it is. A test should bind a holder built from a layout with and without `android.R.id.title`. It should then check the background and the title colour.